In the homework camera image picker, the grid of photos is broken. Cells show the wrong image or selection state, and they do not update as the list scrolls and views are recycled. Deselecting a photo also leaves its dimming overlay on screen. Every cell should reflect its own position, and deselecting a photo should clear all of its selected visuals.

Right now `createItemHolder` treats the `viewType` it receives as a position. It passes it through `getItemViewType` to get a layout id, then inflates with `View.inflate(context, id, parent)`, which attaches the new view to the parent straight away. RecyclerView manages attachment itself, so inflating that way is probably a source of trouble. The holder is then bound once, at creation, with `viewType`, and `bindViewHolder` does nothing. So when a holder is recycled for another position, it keeps showing the data it was first created with. The fix is to use `viewType` directly as the layout id and inflate through `LayoutInflater.from(context).inflate(id, parent, false)`. Binding moves into `bindViewHolder` with the real position. I could cache state at creation instead, but that fights recycling.

Because binding now happens again on every reuse, `bind` has to reset all visual state and not assume a fresh view. The deselect branch already clears `selectedText`, but it leaves `mask` visible, so I hide it there too. The nine-item limit is unchanged. I should check that `getItemViewType` returns a layout resource id for each position. A test should scroll far enough to recycle holders and then check that each cell's image and selection marker match its own item.